The order details test only checks that the amount-paid field equals "￥" plus the fixture's own total, so it passes whenever the screen copies that string back. The goods subtotal is not checked at all. Both amounts for the sample order should be pinned to fixed, two-decimal yuan values.

Today the details check in OrdersTest builds its expected text for tv_actual from o.getString("total"). That only proves the screen mirrors the fixture field. It says nothing about the formatting, about whether the value is the right figure for this order, or about tv_zj, the goods subtotal next to it. If the screen picked the wrong field or dropped the decimals, the test would not notice, and a wrong subtotal would go unseen.

I'll replace the derived expectation with literals: "￥2840.00" for tv_actual and "￥2800.00" for tv_zj. Both are for the solid-wood round dining table order "20240501000006". Hard-coding the values is deliberate. Computing them from the fixture would repeat the same logic the screen uses and could hide its bugs. The two values differ, so the test also catches the fields being swapped or both showing the same number. The surrounding checks stay as they are: the price text, the pay time, and rl_fktime visible while rl_fhtime is gone. I still need to confirm that the fixture order really produces these two figures.